The launcher grid screen class in app.widget does not build. It is written against type names that no longer match the rest of the project. It extends and implements lambda and function types from packages the build cannot resolve. It returns a Unit singleton that does not exist under that name. It uses a long-press callback type that other code now knows as the app action handler. Its fill-size modifier and remembered-slot sentinel are declared with types that do not match their sources. I want the screen to compile against the same types its callers use, with no change in behaviour.

Today LauncherScreen extends kotlinsupport.Lambda and implements functions.Function2. Its callbacks are stored as functions.Function1 and functions.Function0, and invoke ends by returning base.Unit.instance. None of those names matches what the surrounding code uses. Elsewhere the project imports kotlin.jvm.functions.Function0, Function1 and Function2 directly, and the runtime helpers are written against the standard Kotlin types. So the fix is to move every one of these references to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. The super(2) arity call stays as it is, because Lambda takes the arity.

The long-press callback is the second problem. The constructor takes an AppCallback, and the body casts onLongPress to AppCallback in two places: once to build the material.AppAction for the grid, and once to build the first dialogs.DialogAction in the app menu. Other code in the project already imports app.widget.AppActionHandler, so that is the name the callers pass. I will rename the constructor parameter type and both casts together. If only some of them change, the grid and the menu would disagree on the callback type, and a ClassCastException would show up only when the menu opens. Whoever constructs LauncherScreen probably passes an AppActionHandler already, but I still need to check that call site.

Two declarations have the wrong type rather than the wrong package. The fill-size value read from androidx.compose.foundation.layout.d_2.c is typed as FillElement, but the field's declared type is probably the class l_2 in package V. I will import V.l_2 and drop the FillElement import rather than adding a cast. A cast would only hide a mismatch that the compiler is already reporting correctly. The local `empty`, read from runtime.Composers.empty, is typed as runtime.RuntimeToken. The only thing the code does with it is compare identities against composer.rememberedValue() results. Declaring it as Object removes the dependency on the field's exact static type and keeps every `== empty` check meaning the same thing. The structural policy local stays as runtime.RuntimeToken, since nothing suggests that type is wrong.

The remembered values need care. The comment in invoke says they are read back by position and must keep their order on every recomposition. I am not reordering anything, so the rememberedValue and updateRememberedValue pairs for the picker slot, menu index, menu app and search query stay in sequence. The same goes for the group keys such as -483455358, -1323940314 and 2058660585. Only declared types and casts change. The menu entries keep their fixed order, and the third and fifth entries keep the palette accent colour.

I am not touching anything outside this file's type references. The other Compose wrappers it calls (material.IconButtons, dialogs.DialogAction, helpers.ItemLambda) take Object or raw interfaces, so passing kotlin.jvm.functions types should satisfy them. I should still compile the whole module to confirm that none of them demands the old functions package.

For tests, the main check is that the module compiles and that invoke returns kotlin.Unit.INSTANCE. A UI test should render the screen and then long-press an app. It should confirm that the action menu opens and that its first entry routes through the AppActionHandler passed to the constructor. It should also check that tapping the header and choosing a slot still open the picker. Recomposing after a state change should keep the picker slot and search query intact, which shows that positional remembering still lines up.